On the update placard message, tapping "look all" or the update-check button sometimes acts on the wrong screen: the field `context`, which is cast to BaseActivity in the callbacks, holds whatever view was created most recently. A click should always act on the activity that shows the tapped view.

The provider keeps one `context` field. It is set in newView, and the button actions and the version check use it, casting it to BaseActivity in their callbacks. A provider instance is probably shared across message lists. If so, the field points to whichever view was inflated last, not to the view the user taps. Navigating to the version page or running the version check could then start from a stale or different activity, or one already finishing.

The smallest fix is to set `context` from `v.getContext()` inside the click handler, after the fast-double-click check passes and before the id branches run. Passing the context down to each call would change more code, and the callbacks already read the field. The field comment should say it is now set on every click too.

One thing still needs a look. If the view is inflated with a wrapped context, `v.getContext()` may not be a BaseActivity, and the cast would fail.

A test should create views under two activities, click in the first, and check that navigation uses the first activity.